The card details callback in the self-registration flow makes its null checks, equality checks and return value through helpers in the `kd` and `yd` packages. Their names (`b`, `a`, `d`, `Unit.a`) say nothing about what they do. Anyone reading or changing this observer code has to guess what each call means. The same pattern appears in the other self-registration and onboarding handlers. I want this class to use the standard Kotlin runtime helpers directly, with names that explain themselves. Its behaviour in every branch must stay exactly the same.

`CardDetailsCallback` is a single `UnaryAction` whose `type` field picks one branch per observer. The branches unwrap a binding or value through `yd.Intrinsics.b`, compare through `yd.Intrinsics.a`, and check `requireContext()` and `getString(...)` results with `yd.Intrinsics.d` plus a message string. It then returns `kd.Unit.a`. From how the calls are used, `b` is a not-null assertion and `a` a null-tolerant equality test. `d` is a not-null assertion on an expression that carries a label, and `Unit.a` is the unit singleton. The names hide all of this, so a reader cannot tell what `b(enabled)` means without following it elsewhere.

The fix is to call the Kotlin runtime directly. `kotlin.jvm.internal.Intrinsics.checkNotNull` replaces `b`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d` and keeps the same label strings "requireContext(...)" and "getString(...)". `kotlin.Unit.INSTANCE` replaces `Unit.a`. I am not adding a local wrapper or an extension of my own. That would just be another layer of naming to learn, and these runtime classes are what Kotlin code calls anyway. I will keep the fully qualified call form the body already uses. The imports change to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so nothing in the file points at `kd` or `yd` any more.

Behaviour has to stay identical, so I am checking the cases where null matters:
- The main-thread test compares `Looper.myLooper()`, which can be null on a thread without a looper, against the main looper. `areEqual` handles a null first argument and returns false, so the code still posts to the RecyclerView as before.
- The `processStatus` comparisons in case 5 can also see a null status. With `areEqual` that simply matches neither SUCCESS nor CARD_DETAILS_ERROR, as it does now.
- In case 4, a null `enabled` flag still throws before `booleanValue()` is reached.
- A null binding in cases 1, 2 and 4 still fails at the assertion rather than later at a field access.

Some things stay untouched, and I must not adjust them along the way:
- The `recyclerView.Q()` guard that drops the update.
- The `selectedIndex > 2` condition.
- The resource id passed to `getString`.
- The dialog call with its trailing 236 argument.
- The clearing of the error after the dialog.

The same cleanup belongs in the sibling handlers that use `kd.C_2` and `yd.m_2` in the same way. These are `MobileInputHandler`, `MobileOtpHandler` and `VerificationStatusHandler`, where `m_2.e` maps to `checkNotNullParameter`. More files probably share the pattern, and I should search for remaining imports from `kd` and `yd`. Once nothing references those helpers, I can look at whether they can go, but that needs a separate check of every caller. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The project probably already depends on it, but it still needs a look.

For tests, I want each branch pinned with both null and non-null inputs:
- Case 1 posts when called off the main thread and submits directly on it.
- Case 2 sets VISIBLE or GONE according to the flag.
- Case 3 shows a dialog only for a non-empty message and then clears the error.
- Case 4 throws a NullPointerException for a null flag and otherwise sets the enabled state.
- Case 5 navigates on SUCCESS with a known state and does nothing for an unknown state name.

Every branch should return `Unit.INSTANCE`. Where a binding is null, the test should assert that the exception still comes from the not-null check.